The horoscope model classes annotate their fields with unclear `u5.a_2` and `u5.c_2` annotations. That makes it hard to see how the JSON keys map onto fields. The models should declare their serialization mapping through the standard Gson annotations, so the mapping is readable and tied to the real library.

`InterstitialConfig` marks `day1`, `day2`, `memberZone` and the boxed `capping` with `@a_2` plus `@c_2("...")`. The names say nothing, but the pairing matches Gson's expose marker followed by a serialized-name value. So I read `a_2` as `@Expose` and `c_2` as `@SerializedName`. I am replacing the imports and each annotation one for one. The keys stay exactly as written: "day_1", "day_2", "memberzone" and "capping". `capping` stays an `Integer`, so a missing value is still null. The Parcelable code is untouched.

The same rewrite goes into `HoroscopeData`, `HoroscopeConfig`, `DailyHoroscope` and `Navigation`. I am not mapping the annotations onto something else, such as a custom naming policy, because field names like `memberZone` or `interstitial` differ from their keys. Any Gson instance built with excludeFieldsWithoutExposeAnnotation should still see every field, and that still needs a look. A test should parse a sample payload, including a missing "capping", and check each field.